String resource references in this project are split across two accessor holders, StringIds and StringIds2. Several screens import both, and there is no clear rule for which one holds a given string. The language picker is one of them: the language names and its title come from StringIds2, while the rest of the file uses StringIds. We want every screen, the language selection screen included, to get its strings from the single StringIds holder, and the second holder dropped from these imports. The behaviour and the text users see should not change.

The language selection activity builds its list inside a lifecycleScope coroutine. It clears `languages`, then adds eleven ItemListener entries, each pairing a localized name with a code from "en" to "ko". The names come from `getString(StringIds2.languageEnglish)` and similar entries. In onResume it sets the bottom include's title from `StringIds2.languageLabel`, and it does this on every resume so the text follows the current locale. The file imports StringIds as well as StringIds2, so it takes string ids from two places with no visible reason for the split.

The fix is to read all of these from StringIds and delete the StringIds2 import. I choose this over keeping StringIds2 and moving everything onto it, because the code already leans on StringIds: it is imported in every file involved except VideoFolderActivity, which is the only one that imports StringIds2 by itself. Adding a typealias or a re-export would keep the two names alive and leave the confusion in place. The language codes, the order of the entries, and the selection loop that follows them all stay as they are. The comment that an unknown stored code leaves every row unselected still holds.

The renamed lookups only compile if StringIds already declares `languageEnglish` through `languageKorean` and `languageLabel`, with the same resource ids StringIds2 pointed to. I still need to check that. If any of them resolves to a different resource, a label changes without warning. The same concern applies to the other screens. ChangeAppIconActivity matches a stored icon name against `getString(...)` values, and SplashActivity compares `finalType` against the pattern, pin, password and bio_metrics strings. A change in resolved text there would break the saved-state comparisons, not just a label. Once every caller is moved, StringIds2 itself can probably be removed, but I need to search for remaining users first.

A test should open the language screen under a few locales. It should check that the eleven rows appear in order with the expected names and codes, that the stored language is the only row marked selected, and that the title matches the languageLabel string after a resume.